The click listener class used for the two buttons on the invite-friends screen has a meaningless numbered name, ClickListener2. It gives no clue what it handles. Give it a name that says it belongs to the invite screen, so the code is easier to read and maintain.

InviteFriendsActivity hooks both of its buttons to ClickListener2. It passes the activity and a mode: 0 for firstButton and 1 for secondButton. In the listener's own doc comment, mode 0 sends the invitation for the typed number and mode 1 opens the list of the user's invitations. The class is specific to this screen, but its name hides that and reads like one of several numbered listeners. I want to rename it to InviteClickListener and keep the fields, constructor and behaviour the same.

I considered splitting it into two separate listeners so the mode integer goes away. That would change more than a naming fix needs, so I am keeping the mode argument and the comment that explains it. Besides the class and its constructor, the import and both construction sites in the activity must change. Any other references to ClickListener2 across the project still need a search. No behaviour changes, so the check is simply that the project builds and both buttons still do what they did before.